The stock take screen does not stay on its first tab, Info, as the tabs come up. The "load segment" menu entry is also offered for every stock take, even ones that can no longer change. Segments should only load into a new stock take, and the screen should open on Info.

Right now `switchFragment` calls `switchTab(tag, false)` every time a tab registers. Tabs register when they attach, so the selected tab probably ends up being whichever one attached last, not Info. The fix is to make registration do no tab switching at all and let the screen open on its first tab. I'll document that on the method rather than try to pick the right tab there. I still need to check that nothing else depends on `switchFragment` switching tabs.

For the menu, `onCreateOptionsMenu` currently just inflates it, so `vMenuLoadSegment` always shows. I'll make it visible only when `stockTakeManager.getSession()` returns a stock take whose `getStatus()` is 0, meaning a new one, which is the state the action tab submits. With no session the entry is hidden. The session arrives after the menu is first built, so `showStockTakeItem` has to call `invalidateOptionsMenu()` or the entry would stay hidden. Tests should check that the screen lands on Info, and that the entry shows only for a status-0 stock take and is hidden with no session or any other status.